The service record details screen calls its view model through a set of older names: a setter for the default details text, and separate handlers for viewing a note and adding a note. The view model's interface has been renamed to match the naming used across the other service record screens, so this fragment no longer lines up with it. Update the details screen so it wires to the current view model API, with every tap keeping its current effect.

Today the details fragment passes the localized fallback text through a setDefaultDetails call. It wires the delete card and the delete button both to onDeletePressed, the details card to onViewDetailsPressed, the note card to onViewNotePressed, the add-note card and button to onAddNotePressed, and attached documents to onAttachedDocumentsPressed. The view model is being reshaped in the same pass as the add, edit and list fragments, which move to names like onServiceDateClicked, onAttachedDocumentsClicked and onServiceRecordClicked. So I point this fragment at the new surface. The default text becomes a plain assignment to a defaultDetails property. Delete goes to onDeleteRecord, details to onClickDetails, and attached documents to onAttachedDocumentsClicked, the same name the add fragment now uses.

The one real decision concerns notes. The note card, the add-note card and the add-note button all route to a single onClickNote. That only holds if the view model works out for itself whether a note exists and then opens the view or the add flow. That branching still needs a check in the view model. I keep reading viewModel into a local once. A test should pin down that delete from the card or the button deletes the record, that a note tap goes to viewing when a note exists and to adding when it does not, and that the default details string comes from resources.